Unit tests in the same module cannot drive the ad lifecycle callbacks directly. To check how show, show-failure and dismissal events affect callbacks, timestamps and reload requests, tests need module-level access to those handlers without going through a full ad provider flow.

In AdLifecycleController, adShown, adShowFailed and adDismissed are private. adShown copies the incoming data map, adds adProviderId to the copy, and invokes showCallbacks' onShow. adShowFailed invokes onFail and calls requestLoad with SessionScene.OnShowFinish. adDismissed stores the current time in timestamps.dismissed and passes that same time on to subclasses. Because these handlers are private, a test can only reach them indirectly, which makes it hard to pin down their effects. I'll widen them to internal. That keeps them out of the public API of other modules, unlike making them public, and avoids adding a test-only wrapper. Protected is no good either, because tests are not subclasses. In a related change, fields on RtbRequestEnricher are being opened up in the same spirit.

A test should pin down several things. The caller's map stays unmodified after adShown. onShow and onFail receive the provider id. A show failure triggers a reload with OnShowFinish. The dismissed timestamp matches the time handed to subclasses. Any other callers of these methods probably need a look, to confirm the wider visibility doesn't invite misuse.